The trapezoid manager repeats the log tag as a string literal in every method, sets its broadcast flags as an unexplained hex number, and has a misspelled private method, "sendTrapZoidBroadcast". This makes the code hard to read and easy to break: a tag typo silently splits the logs, and nobody can tell which receiver flags the magic number turns on. I want the tag defined in one shared place, the flags written by name, and the spelling fixed. Runtime behaviour must stay exactly the same: the same broadcast, the same extras, the same flag bits.

Today every public entry point in TrapezoidManager logs under the literal "LankyBralanoMiddleware". That covers setZoomOut, setZoomIn, the four corner offset setters, resetTrapezoid and adjustByProgress, and saveSP_TR in the inner helper does the same. The helper that builds the ACTION_TRAPEZOID_ADJUST intent is named sendTrapZoidBroadcast. After the eight corner extras it adds FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK, then calls addFlags(0x01400000) with only the comment "hidden receiver flags". Nothing here is broken at runtime. The problem is maintenance: a repeated literal, a bare number, and a misspelling.

The middleware's common package is already gaining shared constants for system property keys and projector modes. So I move the tag into that shared class as Constant.TAG and import it here. This is better than a private static TAG field in the class, because the tag is meant to be shared across the middleware rather than owned by one manager. The other classes still log under "SampleMiddleware", and I leave them alone for now. Before relying on Constant.TAG, I need to confirm its value is the string people already filter on. If it differs, anyone grepping logcat for the old tag loses these lines. That is a deliberate decision to make, not one to let slip.

For the flags, 0x01400000 splits into 0x01000000 and 0x00400000. Those are Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND and Intent.FLAG_RECEIVER_FROM_SHELL. Writing them as an OR of the named constants keeps the same bits and makes it obvious that the broadcast reaches background receivers and is marked as coming from the shell. The catch is that both are hidden in the public SDK. The build has to compile against a framework that exposes them, which is probably already true given the MediaTek factory imports elsewhere, but I still need to check the module's compile setup. If they are not visible, the fallback is a locally named constant holding the same value. Either way the integer passed to addFlags must stay 0x01400000.

Renaming sendTrapZoidBroadcast to sendTrapezoidBroadcast means every call site has to change with it. The caller is most likely the method that also calls saveSP_TR inside the same inner class. Because the method is private, the rename should not reach past that class. The compiler will catch any call I miss.

The zoom logic, the all-or-nothing checks against the minimum and maximum, the unclamped explicit offsets and the reset that persists zeros all stay untouched. I am not changing their behaviour in any way, including the documented overshoot of up to one step past a limit. Log message texts also stay as they are; only the tag argument moves.

A test should check three things. First, the intent sent after a corner change still carries ACTION_TRAPEZOID_ADJUST and the same eight extras. Second, its flags include FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK, and the 0x01400000 bits are exactly as before. Third, Constant.TAG holds the expected tag string, so any drift in log filtering is a deliberate choice rather than a side effect.